The app has several overlapping helpers for emptiness checks: StringChecker for strings, a separate collections helper, and the library's own StringUtils. The web view setup code still relies on StringChecker. The web layer should use the app's single consolidated StringUtils for its URL emptiness checks, so that there is one obvious place for these checks. URL loading behaviour must not change.

In this class, StringChecker.isEmpty guards three places. It decides whether the constructor-time URL gets the platform parameter and is loaded. It decides whether shouldOverrideUrlLoading treats a "zcmallcrm://" URL as an in-app jump. It also gates appendPlatformParam, which adds "platform=brinovio.app" when that parameter is missing. The app now has its own StringUtils in com.brinovio.crmapp.common.utils. It extends com.brinovio.utils.StringUtils, which supplies the string and object checks, and it adds overloads for Collection and Map. The aim is to retire StringChecker and send all emptiness checks through this one class, as the scroll container is doing at the same time. The fix here is an import swap plus three call-site renames.

The risk is a small difference in semantics. It still needs a look whether the inherited isEmpty(String) treats whitespace-only or a "null" literal the same way StringChecker did. If it does not, a blank URL could now reach loadUrl or appendPlatformParam. I also want the String argument to resolve to the String overload, not the Collection one, which it should. A test should cover null, empty and blank URLs. For those, nothing should load and the URL should not be rewritten. It should also check that a "zcmallcrm://" URL is still intercepted, and that the platform parameter is appended exactly once whether or not the URL already has a "?" or ends with "&".